The suggestion list screen, like several other screens, handles server responses through JSON types named b_2 and e_2 from the package c.b.b. These names say nothing about what the types are. Anyone reading the callbacks has to guess that one is an object and the other is an array. The screen should use the standard, recognisable fastjson object and array types in its network callbacks and when it reads lists out of results. It should behave exactly as it does today: same paging, same filtering, same area lookups. The point is to make the code readable and consistent across the app.

This activity talks to the server in four places. The paged friend-list load and the keyword search both call NflibApi.getPagedWithPartyBranch. There are also two AddressApi.getAreaByCode lookups, one for the selected area's name and one for the logged-in user's village or community details. Each NetCallback.onResponse receives its result as e_2. The code then pulls arrays out of it as b_2, through calls such as result.o0("friends") and result.o0("result"), reads strings with w0, and maps entries with Q(FriendListBean.class). The logic works. The problem is that e_2 and b_2 from c.b.b are opaque names, and a reader cannot tell what they are.

The fix is to declare these values with the types they really stand for: com.alibaba.fastjson.JSONObject for the callback result and com.alibaba.fastjson.JSONArray for the extracted lists. I am changing only declarations and imports. The accessor calls (o0, w0, Q, containsKey, isEmpty, size) stay exactly as written. Rewriting them to other method names at the same time would mix a behavioural risk into what should be a pure retyping. Those calls need to resolve against the fastjson types, so that is worth a look before I commit. A wrapper or adapter type would be the alternative, but it would add a layer without making anything clearer, so I am not going that way.

This cannot be done in this activity alone. onResponse overrides a method on NetCallback, so the abstract signature there has to take the fastjson JSONObject. Otherwise these overrides stop compiling. Every other subclass of NetCallback has to move at the same time. That includes the column, article, resume and post-list screens, which use the same pattern and the same o0 and w0 reads. A project-wide search for remaining imports of c.b.b.b_2 and c.b.b.e_2 should come up empty once I am done.

All the existing behaviour has to survive untouched. The first load appends to friendList and updates lastId from "lastid". Entries of type "jianyanxiance" keep their filtering. The area lookup checks array for null and then checks containsKey("name") on the first element. The user-area lookup stays inside its try block, so an empty or missing "result" array is still absorbed there. The search path still clears friendList only when resultCode is 0, so a failed refresh leaves the old items under the error view. It still dereferences the "friends" array without a null check, and I am leaving that as it is. This is a typing change, not a fix to that path.

The first check is that the project compiles with no references left to the old types. After that, tests on this screen should confirm that paging appends and advances lastId, that the "jianyanxiance" filter drops the same entries it does today, that areaName and the userAreaId, userAreaName and userOrgAreaCode fields are filled from the first "result" element, and that a failed search leaves the existing list in place.